The keyed note/question map type is named IdNameMap, though it stores arbitrary values such as Note, QuestionCard, QuestionMeta and episode maps, not id-name pairs. The name misleads readers. It should carry a name that fits what it does, and every provider, component and consumer should use that name consistently.

Today NoteMapProvider is a Factory2 of IdNameMap<Long, Note>. It returns ExerciseActivityUtils.getNoteStore(), which hands back an empty loader from LiveDataLoaders. The same type backs caches of QuestionCard, QuestionMeta, Map<Integer, Episode> and List<IdName> in the solution components. So "IdNameMap" describes none of these; it is really a general keyed data map. I am renaming it to DataMap instead of adding a subtype or alias, because a second name for the same thing would leave both spellings in use. The rename includes its reload method, which becomes loadKey, since NoteMarkFactory calls that after a RESULT_OK edit.

This is purely a type and method rename, so behaviour should not move. NoteMapProvider still delegates to getNoteStore, and the module still starts with an empty map. Every declaration has to follow in the same step, or the build breaks. That covers the factories, the ecd and Provider fields in the component classes, the imports, and the Kotlin signatures in SolutionsFactory and NoteMarkFactory. A compile check across the project is the main test. Beyond that, a test that an OK result with data still triggers loadKey(id) on the note map, and a cancelled result does not, would pin the one call-site change.